CheckableItem in the signup UI still reads its colours through the old theme accessors. It uses LocalValueFactoryHolder.current with cardBackground and primaryText, while other screens have moved to the newer value factory and its named colour tokens. The row should take its fill and text colour from the same token set, so signup matches the rest of the app and the old accessors can be retired.

Right now CheckableItem takes its theme from LocalValueFactoryHolder.current. It paints the row with theme.cardBackground and colours the label with theme.primaryText. Other components such as SectionCard, ShadowedBox and PasswordField are moving to LocalValueFactoryHolder.localValueFactory.current. There, card surfaces use fixtureCardBackground and main text uses bodyText, and each token goes through asColor() from app.theme3 to become a Compose Color. I follow that same mapping so equivalent surfaces resolve to the same tokens everywhere.

The change is just the theme lookup, the two colour reads and the asColor import. The order of clip, clickable, background and padding stays as it is, so the ripple and fill still follow the rounded corners. Enabled handling and the null-onClick fallback don't change either. Old and new tokens may differ slightly in value, so I should check light and dark rendering. A screenshot or preview test should pin that the row fill uses fixtureCardBackground and the label uses bodyText.